On a managed system that has Active Memory Sharing and one shared memory pool, but no paging partitions assigned yet, opening the shared memory pool task from the console does not reliably reach the pool's properties. Instead of the properties panel, the user gets a failure while the panel is being built. The user is hscroot, who may change the pool. Opening the task should show the properties panel, because that is where paging partitions are chosen in the first place. The fix needs a test that runs through the real console and access manager.

DevPoolPanelBean has more than one constructor. The constructor that takes the viosList calls buildPSPs before it assigns NONE, the localized "none" label from CECBundle. Code in the bean compares PSP names against NONE by value, so at least some of that work can run while NONE is still null. The other constructor, which takes the container and isEditVal, goes straight to the current memory pool and sets neither NONE nor m_viosMap. A pool whose two paging partition slots are both empty is exactly the case that falls back to NONE, so it is the likely place for things to break. The primary and secondary status values are also tested with a bare negation. If either one is a null Boolean, unboxing it throws.

In the bean, I move the NONE assignment ahead of buildPSPs. I also set NONE and an empty m_viosMap in the container-based constructor, so both paths start from the same state. The two status checks become Boolean.FALSE.equals, so a null status counts as "not known to be down" instead of throwing. Null checks at each place NONE is compared would also work, but the comment on NONE says it is used throughout the bean. Initializing it once, early, is less fragile than guarding every comparison.

The regression test belongs in DevPoolTaskTest next to the existing not-found case. A unit test of the bean alone would leave out the access manager and the task launching, and the report is about the task as a user opens it. So the test starts the access manager with AcmManagerTest.startServer and writes a temporary systems properties file. That file describes Server-D, MTMS 9000-A01*1000004, with the same AMS hypervisor fields PoolManagementTaskTest already uses. To share that array, AMS_SYSTEM in PoolManagementTaskTest has to be made public. After those fields, the file adds one pool with POOL_ID 0, CURR_SIZE 16, MAX_SIZE 32, and PSP1 and PSP2 both 65535, which I take to mean no paging partition.

The test then runs ConsoleFixture in a separate java process. It passes the acm-native library path, the log dir, the systems file and a classpath built from target/cp.txt, and asks the console to open DevPoolTask on that system. I run it as a separate process probably because the access manager and the native library hold process-wide state that should not leak into other tests. The wait is capped at five minutes, and a hung console is killed. The output is read as ISO-8859-1 so that odd bytes cannot break decoding. stopServer runs in a finally block so a failure never leaves the server running.

The test must pin two things. The console has to report that it reached DevPoolTasklet, and it has to report the DevPoolPropPanel panel from the devpool resources, with each line ending in a newline so a partial match does not count. Both assertions include the whole console text, so any stack trace is visible when they fail. I still need to check that Files.writeString and readString are available on the build's Java level.